The order options screen works out contactless delivery eligibility and the tip description from a local `shop` reference, plus an extension helper for the delivery provider type. That is out of step with how the screen gets the current cart's shop elsewhere. Both checks should read the shop held by the cart manager so they reflect the active order.

In `OrderOptionsViewModel`, `isContactFreeDoorDeliveryFlagEnabled()` checks three things: the shipping method is delivery, `shop?.isContactFreeDeliveryEnabled()` is true (false when there is no shop), and the repository has the "contactless_delivery" option. `getTipMessage()` takes the provider string from `shop?.deliveryProviderType()`, maps it through `ThirdPartyDeliveryProvider.fromString`, and formats `R.string.tip_description` with the provider's display name. The cart manager is the source of the current order, and nearby code is already moving to read shared state through manager accessors. So both methods should get the shop from `cartManager.shop`.

For the tip, I read `deliveryProvider?.type` straight off the shop rather than keeping the `deliveryProviderType()` extension. That makes the extension import unused here, and I drop it. The `isContactFreeDeliveryEnabled` extension stays. The null handling must not change: a missing shop still yields false for the flag, and with a missing shop or missing provider the tip falls through to its existing fallback. A test should cover a cart shop with a known provider type and with no provider, checking the tip text, and should cover the contactless flag with the shop missing and with it present.